Every time the main screen comes back into view, it tries to open the serial port again, even when the port is still open from before. The screen also marks itself as connected before the port has really opened. Because of this, a start tap can look accepted while the write is silently dropped. The queue of incoming replies is shared between two threads without protection, and its display thread keeps running after the screen is destroyed. I want the screen to reopen the port only when it is closed, to report connected only when the port actually is, and to stop its reply thread cleanly on teardown.

Right now onResume calls OpenComPort(ComA) on every resume and then sets isOpen = true straight away. The comment beside that line admits the flag goes up before the background open finishes, so an early start tap passes the isOpen check and sendPortData then drops the write. onPause stops only the preview and the port is closed only in onDestroy, so a plain pause and resume cycle asks an already open port to open again. I will guard the call with ComA.isOpen() and set isOpen from ComA.isOpen() instead of forcing it true. When an open is still in flight, the flag starts out false. Whether the open path raises the flag once it succeeds still needs a look. If it does not, the start button will stay refused until the next resume.

DispQueueThread keeps its items in a LinkedList. The serial callback probably adds to it on the port's thread while run() polls it on the display thread, and LinkedList gives no guarantees under that access. ConcurrentLinkedQueue is the smallest fix: add and poll are unchanged, and nothing has to be wrapped in synchronized. In the sleep's catch, the exception is printed and the interrupt status is lost. I will call interrupt() there so the interrupt is not swallowed and the outer loop, which probably tests isInterrupted, actually ends. In onDestroy I will interrupt DispQueue after CloseComPort so the thread does not outlive the activity. The sibling activities need the same treatment.

A test should cover four things. A second resume while the port is open must not call OpenComPort. isOpen must be false when the open fails. After onDestroy the queue thread must terminate, including when the interrupt lands during its sleep. Concurrent producers and the consumer must not lose items or throw.